Syncing a single appointment leaks the Realm instance it opens whenever the sync fails. If the session can't sync, the API call throws, graph rebuilding or post-sync handling throws, or the server reports that authorized hours are exceeded, the method exits without closing Realm. The Realm should be closed on every exit path, with the same errors and the same responses as today.

Right now SyncAppointment opens a realm, and the early "nothing to sync" branch closes it before returning an empty SyncResponse. After that, realm.close() is reached only on the plain success path at the very end. Several paths skip it. The canSync check throws WebException.GenericError. Api.bh.sync can probably throw on network failure. GraphManager.createLocalGraphData and the SessionManager calls might throw. The isExceedAuth check throws ExceedsAuthError on purpose, after local data is updated. Every one of these exits leaves the realm open, so repeated failed syncs keep instances alive.

I'll wrap everything after the early return in try/finally and close the realm in finally, dropping the explicit close before return. A Kotlin `use` block doesn't fit well, because the early branch already closes and returns its own response. Closing in finally keeps the ordering the comments depend on: graph data is rebuilt before the success check, and ExceedsAuthError is still thrown after post-sync or error handling. The finally runs after that throw, so the close comes last. Tests should check that the realm is closed after a normal return, after GenericError when canSync is false, and after ExceedsAuthError, and that the exception types and the returned response don't change.